The main screen's view model factory is typed to its concrete class, so it cannot be handed around or collected alongside the other screens' factories as a plain view model factory. It should expose the general view model type, consistent with the other screens.

Right now MainViewModelFactory implements ActorViewModel.ViewModelFactory<MainViewModel>, and its create(handle) returns MainViewModel. If the factory interface's type parameter is invariant, which is probably the case, a factory of MainViewModel is not a factory of ViewModel. It therefore cannot sit in a shared collection, or be passed to a generic provider, with the factories for AddChildViewModel, QrCodePromptViewModel, GetStartedViewModel and the rest. Those factories are being retyped to ViewModelFactory<ViewModel> in the same pass, so this one has to match.

The alternative would be to add out-variance on the factory interface and leave every concrete type alone. But the other screens are all moving to the ViewModel type argument, so I keep to that. create still builds a fresh MainViewModel from actorFactory and handle. Only the declared return type widens, and callers that relied on the concrete type need a look. I also need to confirm that androidx.lifecycle.ViewModel is imported in this file. A test should check that create returns a new MainViewModel on each call.